In a match's lineup tab, the "substitutes" and "injuries and suspensions" section titles vanish once the displayed team has an empty list and never return. If I switch to a team with no missing players and then back to one that has some, the players are listed but the heading above them is gone. Each heading should be visible exactly when its list has entries, every time the team changes. The live-scores tests should also check this. They should be tighter on two other points: the live-only filter across all sections, and when the open match header refreshes.

In `LineUpTabFragment`, the code that fills the substitutes list and the injuries-and-suspensions list ends with the same guard. If `dataList` is empty, it calls `makeGone()` on `substitutes_section_title` or `injuries_and_suspensions_section_title`. Nothing makes the title visible again. The fragment keeps its view while the user toggles between the two teams, so one empty list hides the heading for the rest of the tab's life. In the fixture, only Delta United misses a player. Showing Cairo Stars therefore hides the injuries title, and switching back to Delta United leaves its missing player listed under no heading.

The fix is an else branch beside each existing guard that calls `makeVisible()` on the same title, which needs the import of `makeVisible` from `extensionFunctions`. I could replace each if with a single visibility assignment driven by the emptiness check. Keeping the existing if and adding the else matches how the fragment is already written and keeps the change small. I apply it to the substitutes title as well. That section has the same one-way hiding, even if the current fixture may not trigger it.

In `LiveScoresTest`, the lineup test already loops over both sides and compares coach, substitutes and missing players with the fixture. I keep the rendered missing-player names in a local and assert that the injuries title's `isShown` equals `missing.isNotEmpty()` for each side. This pins both directions: hidden for Cairo Stars, shown again for Delta United after the toggle. I also update the comment to state that only Delta United misses a player, because the new assertion depends on that.

Two other assertions in the file are weaker than they look. The live-filter test only checks that the last section has some live rows and fewer than all rows. That depends on how the fixture happens to spread matches across sections, so I flatten every section before comparing counts. The match-details test shows that the header changes after a ten-second idle but not when. After the first change I note the minute, advance the backend clock another 20 minutes, and idle 9,000 ms. There I assert that the minute is unchanged, then idle 1,000 ms more and wait for it to move. That proves the refresh waits for the poll ten seconds after the previous one, rather than reacting sooner.